The guide-reset listener scrolls the guide's recycler list back to the top through a method called `o1`, which is an unreadable name. This listener should call the real RecyclerView scrolling API by its proper name, the same way the other guide code is being cleaned up, so the tutorial flow compiles and reads clearly.

Today GuideResetListener calls `recyclerView.o1(0)` on the guide runnable's scroll target from all four tutorial callbacks: onStart, onSkip, onFinish and onNext. Each call takes the list back to position 0. The name `o1` is unclear, and its use in ScrollGuideRunnable, GuideTutorialRunnable and GuideTopListener points to a smooth scroll to an adapter position. So I replace it with `smoothScrollToPosition(0)` in all four callbacks. The argument stays 0 and the behaviour stays a scroll to the top, so only the method name changes.

I use smoothScrollToPosition rather than scrollToPosition because the guide already scrolls smoothly to `position` in ScrollGuideRunnable, and the reset should feel the same. The sibling listeners and GuideTutorialRunnable get the same rename, and there `setPlacement` also becomes `setPosition`. GuideTopListener passes `guideTarget3.getTop()`, which is a pixel offset, as a position. That probably needs a separate look. A test should check that each callback scrolls the recycler to position 0.